The podcast embed tests each build their own Koin setup by hand. The single-episode embed test and the playlist embed test both repeat the same call to installAudioPlayer with about a dozen Amalia modules, then point it at the loopback mcWorld server. Only the podcast UI module differs between them. Adding or reordering a module means changing every test, and the copies will drift apart sooner or later. I want one shared test setup that both embed tests call, passing only the server port and their own UI module configuration, so the module list has a single home.

Right now thePooledEmbedShowsTheEpisodeAndSavesItForLater in PodcastSingleEmbedViewTest calls installAudioPlayer with the assets, persistence, network, tracking, ignoring-messaging, media data, player-modern tracking, auth core, audio queue, audio playback, podcast data and podcast bookmark modules. It then adds an AmaliaPodcastUiModule with the Bookmark feature enabled, and calls useLoopbackMcWorld on the resulting Koin with the HttpServer's port. PodcastPlaylistEmbedViewTest's showPooledEmbed does the same thing, except its UI module is the plain AmaliaPodcastUiModule {}. Each file pays for this with about a dozen imports of its own. These tests exist to check how the embed views behave, and the container wiring drowns that out.

The right fix is a helper in the podcast UI test sources, in package nl.garnolin.mcdpg.amalia.podcast.ui.podcast. It takes the port and the UI module and returns the Koin instance after applying useLoopbackMcWorld. I let the caller pass the UI module instead of a list of features. That way the single embed test can keep its features { feature { AmaliaPodcastUiFeature.Bookmark } } block as is, and the helper doesn't have to mirror the module DSL. I thought about taking extra modules as varargs, but no caller needs them today, so the helper stays narrow. It puts the modules in the same order as the existing calls, and the UI module goes last. If registration order matters to installAudioPlayer, behaviour stays the same.

In the single embed test the call becomes one line. AudioPlayerFactory and AudioPlayerCoordinator stay imported because the test still uses them later, and so do AmaliaPodcastUiModule and AmaliaPodcastUiFeature. The module imports and the ignoringMessagingModule and useLoopbackMcWorld imports can go. The playlist test gets the same treatment. While I'm in there, I'll handle the private texts(view) walker. It appears word for word in the playlist test and in RecommendationsViewManagerTest, so it belongs in the shared testutil package next to idleMainLooperUntil. Both tests then import it, and their ViewGroup and TextView imports go unless something else in the file still needs them. In the playlist test TextView probably still does.

The main thing to watch is scope. The helper has to sit where both podcast embed tests can see it, meaning the same test source set. ignoringMessagingModule and useLoopbackMcWorld come from the destination.podcast.ui package, and they need to stay visible from the new location. The comment about each test class having its own instrumented package and sandbox is another concern. The helper doesn't touch process-wide state beyond what installAudioPlayer already did, so sharing it shouldn't change sandbox behaviour.

No new test is needed. The existing embed tests are the check that matters. The single embed should still show the episode and save it for later with the Bookmark feature on, and the playlist embed should still render its texts against the loopback server. If either fails after the refactor, the helper's module set or order differs from what was inlined before.